Several fragments still use placeholder parameter names such as arg0, arg1 and obj in their listener and adapter callbacks. In the category list screen these appear in the banner click handler, the banner page-change listener and the banner pager adapter. This makes the code hard to read: comments have to explain what arg0 means, and each use of obj says nothing about what it holds. Please give these parameters and locals meaningful names that match what they represent. Behaviour must stay exactly the same.

The banner click listener reads the view's tag into a local called obj. A comment explains that the tag is the DealsBean set in BannerPagerAdapter.instantiateItem. The listener then checks obj.getObjectType() against "P". If it matches, it opens the product detail. Otherwise it builds a category URL from obj.getDealId(). The page-change listener's onPageSelected takes arg0, and its comment has to say that arg0 is the zero-based page index. The pager adapter's isViewFromObject and restoreState also use obj, arg0 and arg1. None of these names says what the value is.

My plan is a pure rename. The local becomes deal, since it is a DealsBean. The page index becomes position, the name the callback documents. In isViewFromObject, obj becomes object, and in restoreState the parameters become state and loader. Java does not tie parameter names to the overridden signature, so renaming is legal. Nothing outside each method body refers to these names. I also update the onPageSelected comment so it names position instead of arg0. The tracking label, the "P" comparison, the log tag and the URL building all stay the same.

The same cleanup applies in the sibling fragments. In the map fragment, arg0 becomes marker in getInfoContents and point in onMapClick. In the orders fragment, the TextWatcher callbacks take the s/start/before/count and s/start/count/after names. I need to rename every use inside each method, including the null checks and the rating lookup by marker id, and not miss any of them. A stray leftover would fail to compile, which makes mistakes easy to catch. No new test is needed because behaviour does not change. A clean compile plus the existing banner-click and swipe-tracking paths should confirm that.